In the private video screen, opening the change-price popup and pressing confirm without picking a price slot saves a price of 0, so the video silently becomes free. Confirming without a choice should keep the video's current price.

The activity reads the price from the "video_price" intent extra and only displays it in tvPrivatePlayDiamonds. The confirm button's click handler sends whatever selectedPrice holds to NetApi.changePricePrivatePhoto. selectedPrice is only written when a slot is tapped, so an untouched popup sends its default of 0. That is the same value the first slot sends, which makes the two cases impossible to tell apart on the server.

The simplest fix is to seed selectedPrice with the intent's price when the screen opens. Then confirming without a choice resubmits the current price, and tapping a slot overrides it as before. I prefer this to blocking confirm or special-casing "nothing chosen" in the click handler. A missing extra still yields 0, which matches what is displayed. The other PrivatePlayVideoActivity variant needs the same seeding, and in both the comment above the confirm handler must stop saying "0". A test should open the popup, confirm straight away, wait for the activity to finish, and assert that the stored price is unchanged (10).